Several click listeners and handlers for the video editor read the fragment's companion factory into a local PipFragmentFactory variable and never use it. The dead locals clutter these handlers and make readers think the factory matters there. They should go, and behaviour should stay exactly the same.

In TextActionsClickListener, both text-action branches read VideoEditorFragment.Companion into a PipFragmentFactory local and never touch it again. The real work comes from the fragment behind the TimelineActionHandler cast. One branch goes through getViewModel() and textStyle. The other sets textStyle2.isReady and calls refreshTypeface(). The same unused pattern appears in TimelineClickHandler, EffectClickListener, EditorStateHandler, EditVolumeDismissListener and TimelineActionHandler. Those sites read VideoEditorFragment.companion, Companion or FACTORY, or EffectsBottomSheetFragment.FACTORY. I am removing these locals everywhere rather than finding a use for them, because nothing in these handlers needs the factory.

A static field read may trigger class initialization. However, each handler already holds a live VideoEditorFragment or sheet, so the class is probably initialized by then. I still need to confirm that no companion initializer has side effects these paths rely on. The ClassCastException behaviour of the cast stays as it is. Testing needs to check that text style updates, timeline clicks, effect application, editor state changes, volume dismissal and timeline action starts behave as before.